The official billing manager misspells a local variable as `billinfInfo` in every init and doBilling method. It reads like a typo for "billingInfo" and makes the code harder to search and review. The same cleanup is wanted in a couple of nearby spots: an odd parameter name, `braaapActivity`, in the `caimi` activity, and `reponse` in the HTTP requester. All names should be spelled correctly and say what they hold. Nothing about billing, launching the store page or the HTTP call should behave any differently.

Every public and package-level entry point in `BillingManagerOfficial` starts the same way. It fetches the in-progress record with `MTSMSLibHandler._getOnProgressBillingInfo()` and returns early if that is null. Then it pulls `_billingAction` and `_callback` out of the record and reads `MTSMSLib.billingSolution()`. In all of these methods the record sits in a local called `billinfInfo`. That covers the CMGB3G, CUWO, CTAI and CMMM init and doBilling methods. The name is a misspelling of "billingInfo" that got copied into each one. It does no harm at runtime, but it breaks text search for the obvious name and catches the eye in every review.

The fix is a plain rename to `billingInfo` at every declaration and use. I keep it strictly mechanical. I could also fold the repeated fetch-and-extract preamble into a shared helper, since the code clearly invites that. That would mix a structural change into a spelling fix, though, and would make the review harder to check line by line. Adjusting how any method reads the record is out of scope for the same reason. Each method keeps its current order of reads and its current null check.

The one place that needs care is `initCMGB3GOfficial`. There the record is a `final` local that the anonymous `Runnable` captures, and `_billingAction` and `_callback` are read inside `run()`. The renamed variable has to stay `final` and be renamed inside the runnable body too, or it won't compile. The other methods already copy the fields into `final` locals before posting. `doBilling_CMGB3GOfficial` carries a comment explaining why: the ThreadLocal behind the handler is empty on the UI thread. Those copies keep their names, and only their source expression changes spelling.

Before renaming I need to check that `billingInfo` does not shadow a field or clash with a parameter anywhere in the class. A static field named `billingInfo` would make the rename silently change which symbol the code refers to. The parameter names here all start with `f`, so a clash seems unlikely, but I'll still check. The `initCMMMOfficial` path stores state statically for `doBilling_CMMMOfficial`, and that static member deserves the same check.

The same pass covers two similar slips elsewhere. In `caimi.onrun` the `Cocos2dxActivity` parameter is named `braaapActivity`, which says nothing about what it is, so it becomes `cocos2dxActivity`, including the `startActivity` call. In `MTHttpRequester` the `HttpResponse` local `reponse` becomes `response` in its status check and in the `EntityUtils.toString` call. `onrun` is public, so I should confirm nothing depends on the parameter name, which Java doesn't expose to callers anyway. Beyond these files, I'll grep the project for any remaining `billinf` spellings in comments or other classes.

Because nothing changes in behaviour, the main check is that the project compiles. Existing billing flows should report the same `billingAction` and `billingSolution` to their `BillingCallback` as before. If there is a test harness for this class, a useful test would stub the handler to return a record and assert that the callback receives exactly its action and the current solution. It should also assert that a null record produces no callback, so the guard is pinned down independently of the variable's name.